The inbox delete pass in InboxManager hands whole message records from one step to the next: fetching what to delete, marking it, sending it to the server, and settling the result. Every one of those steps only needs to know which messages are meant, so the pass should work with message ids from start to finish and match the ids that the inbox helper and the pay service client are meant to work with. Its behaviour must not change: the same messages go through pending, deleting and deleted, and the follow-up passes are timed the same way.

Right now requestDeleteInboxToServer gets a List<InboxMessage> from InboxHelper.getMessagesToDelete() and trims it when it is longer than totalDeleteMsgCnt. It marks that list DELETING through InboxHelper.updateMessages and passes it to PayServiceClient.deleteInboxMessage. A final copy of the list then goes to onDeleteResult or onDeleteError. onDeleteError puts the messages back to PENDING. onDeleteResult marks them DELETED and calls removeDeletedMessages whatever the server answered. Only a true answer fetches the next batch, and another pass follows only when more are pending; otherwise an inbox check follows. Nothing along this path uses any field of a message other than its identity, so the full records are only carried along.

I am changing the element type to Long in each place in this class: the local list, its final copy, both callback signatures and the nextInboxMessages lookup. Keeping InboxMessage and pulling out msgId at each call would leave the two types mixed across the pass for no gain. The cost is that getMessagesToDelete, updateMessages and deleteInboxMessage must take and return List<Long> as well. I still need to check those against the new signatures, along with any other callers of onDeleteResult and onDeleteError, because they are public static. The trimming to totalDeleteMsgCnt should work on the id list exactly as it did on the record list.

A test should pin down the status order: the fetched ids are marked DELETING before the request is sent, and they go back to PENDING when the request fails. A false answer must still mark them DELETED and remove them without starting another pass. A true answer must trigger a new fetch of ids. A batch longer than totalDeleteMsgCnt should be cut down before it is sent.